The download list's item content refers to focus requesters through a type that does not match what the rest of the UI uses. The screens that build it, and sibling content lambdas such as the channel list, search and provider settings, all pass and store focus requesters as one shared type. This item content instead expects the androidx FocusRequester. The mismatch breaks building, or fails casts when focus requesters are handed across. I want this item content to accept, store and fall back to that same shared focus requester type, so focus still moves through the download list as before.

Right now LazyItemContent types its `modifier` field, its constructor parameter and its local `itemFocusRequester` as androidx.compose.ui.focus.FocusRequester. It casts values from `itemIndexMap` to that type. For items past `visibleCount` it falls back to `FocusRequester.Companion.getDefault()`. The related classes I'm touching (ComposeContentLambda, ChannelListContent, ProviderSettingsContent) move to `e0.q_2` for every focus-requester field and parameter. Their comments describe those values as focus requesters, with a default or fallback. So the class that builds this lambda probably holds an `e0.q_2`, and the types no longer line up. The name `e0.q_2` is unclear, but it is the type the callers use, so I'll match it rather than convert at each boundary.

The fix is a type swap in five places: the field, the constructor parameter, the two local variables and the cast on the map lookup. The fallback becomes `e0.q_2.b`, which I take to be that type's default requester. I should confirm that it plays the same role as the old `FocusRequester.Default` the comment refers to. The androidx FocusRequester import then goes away. Adding a wrapper or an adapter between the two types would only add another layer. Everything around this class already speaks `e0.q_2`.

The behaviour itself should not move. Items before `visibleCount` still share `this.modifier`, and later items get the default. An id missing from `itemIndexMap` still yields null, which goes to the card unchanged. That cast only holds if the map really stores `e0.q_2` values, so I need to check where it is filled. A test should pin down three things: indices below `visibleCount` get the shared requester, later indices get the default, and a missing id passes null without a cast failure.